The shop activity test that checks the shop opens with its inventory is skipped silently whenever the shop inventory module's data binding mapper is missing from the build. That guard hides real failures. The test should run unconditionally, so a broken shop screen makes it fail instead of being skipped.

Right now shopOpensWithTheInventory starts with an assumeTrue that tries Class.forName on com.dralelin.shop_inventory.DataBinderMapperImpl. If that class can't be loaded, JUnit treats the test as skipped, not failed. The comment says this was done because the shop layouts bind through that module's mapper, which came into the build after the iap_feature one. The mapper is probably on the test classpath now. Either way, the guard lets the test be skipped silently and would hide a missing or broken binding.

So I'm dropping the assumption and the comment, and with them the now-unused Assume import. The rest of the test stays as it is: it builds the list of view models and injects them into ShopActivity. I'm not replacing the check with a softer one, because a missing mapper should show up as a hard failure. Once the guard is gone, the test has to actually run and pass on the inventory screen. If it errors on inflation, the mapper wiring still needs fixing.